When a stored substitute exists for a request parameter or configured header value, the code builds the final value by calling a replace on a token with that same token as the target. Readers take this for a partial substitution, which it is not. The construction should say plainly what it does, with no change in behaviour.

In the alert-body branch and the header branch, the value is split into `tmpValueList` or `tmpValue`, and `getAccessProperty` looks up a stored value keyed on the coded second token, prefixed with the alert ID and `&&` in the alert-body branch. If that lookup returns non-null, the result is the first token followed by `secondToken.replace(secondToken, storedValue)`. Replacing every occurrence of a string within itself just yields the replacement. That holds even for an empty token, because `"".replace("", x)` returns `x`. So the call amounts to `storedValue`, and it only suggests the token is partly rewritten. I concatenate the first token and `storedValue` directly. The existing null checks stay the same: a null stored value still gives a null `incedent_key`, and the header still falls back to `appConfigHeaderEntryValue`.

The `$` header branch uses the same kind of replace, but its replacement comes from a different source that needs its own look, so I keep this change to the two lookup sites. Tests should check that both sites produce exactly prefix plus stored value, including when the second token is empty and when the stored value is null.